On the personal homepage medal list, scrolling quickly can make a medal show another medal's animation. A recycled row can receive an SVGA result that finished decoding after the row was rebound to a different item. Each row should only ever display the animation for the medal it currently shows.

In convert, the adapter stores ivMedal in svgaImageViews under the binding position and resets it to the placeholder drawable. When the item has a banner, it starts an asynchronous decodeFromURL through the shared SVGAParser. The onComplete callback captures ivMedal and sets loops to 0 and the video item on it unconditionally. Views get recycled. If a row is rebound before an earlier decode finishes, the stale callback still writes into the same view and overwrites the placeholder, or the newer animation, with the wrong medal.

I'll tag the view with the banner URL at bind time, using R.id.iv_medal as the key. In onComplete, I'll return early if the tag no longer equals the captured banner. The tag is set even when the item or banner is null, so a rebind to an empty row also clears the previous URL. A stale callback then can't match it. Cancelling the earlier decode would be another approach, but the parse API here only takes a completion callback, so a tag check is the simpler fix. The banner is non-null inside the callback because decoding only starts after the null check. If two rows share the same banner URL, a late result is the correct animation anyway. A test should rebind a view with a different banner before the first decode completes, then check that the first result is ignored.